The Qidian channel adapter no longer builds against the current s1 support library. The library's utility package has been renamed, and so have its manifest meta-data reader, its debug flag and the AppContext accessor for channel parameters. This adapter still uses the old names. Sibling adapters such as PPS are being moved over at the same time, and the new Gfan and 91 adapters already use the new names. Qidian needs the same update so the whole joint API compiles together. Its initialization behaviour must not change.

Initialization works like this today. The adapter reads the "IS_READ_FROM_ANDROIDMANIFEST" meta-data through ManifestReader.getMetaString. If the value is exactly "true", it logs that Acme mode is on and reads QD_APP_ID, QD_SECRET_KEY and QD_SERVER_ID from the manifest. The secret key is read and thrown away. Any other value, including null, logs that Acme mode is off and reads the same three keys from AppContext.getInstance().getConfigMap(), casting the appid and serverid values to String. Debug logging of the appid and serverid, and of any exception message, is gated on GameConfig.debug. The existing comment says a null or empty appid or serverid stops initialization. The failure comes from the library refactor, not from this logic: the imports point at com.s1.lib.utils, and getMetaString, GameConfig.debug and getConfigMap are the old names.

I could add compatibility aliases back into the library. I'd rather not. The PPS adapter is being migrated the same way in this change, and the new Gfan and 91 adapters are written against com.s1.lib.util, ManifestReader.getMetaData, GameConfig.DEBUG and getChannelParams(). Keeping the old names alive would leave two spellings of one API. So this adapter should switch to the new names directly and leave its logic alone.

A few details need care. The new reader's result is assigned straight to String variables, as in the Gfan and 91 adapters, so it probably still returns String and the null check on IsTest still works. getChannelParams().get appears to return Object like the old map, so the String casts stay. The discarded secret-key reads stay exactly as they are, on both the manifest and the channel-params paths. I'm not changing what is read, only the names used to read it. The DeviceInfo and NetworkInfo imports move packages along with ManifestReader. Whether this file actually uses them still needs a look, but I'll keep them as the sibling adapters do. Other Api* adapters in the project probably need the same rename and should be checked.

Tests should pin down that behaviour is unchanged. With the manifest flag set to "true", appid and serverid must come from the meta-data. With the flag absent or set to any other value, they must come from the channel params. An empty or null appid or serverid must still stop initialization. Debug logs must appear only when GameConfig.DEBUG is on. The first check, though, is that the adapter compiles alongside the updated library.